The video-detail presenter interface is called VideoDetailPresenter2. That name reads like a leftover duplicate of the concrete VideoDetailPresenter class and hides which one is the contract. Give it a clear interface name so the distinction is obvious to anyone reading the video-detail code.

Right now the concrete VideoDetailPresenter implements an interface named VideoDetailPresenter2. That interface extends IBasePresenter<VideoDetailView> and declares collectNews, fetchDetail and likeNews. The name suggests a second version of the class rather than its abstraction. The base type already uses an I-prefix, so I'll rename the interface to IVideoDetailPresenter to match that convention. I'll move its file to match, because a public Java interface has to live in a file of the same name. I'm not merging the interface into the class, because the callers cast activity.presenter to the interface type and should keep depending on the abstraction.

This is a pure rename with no behaviour change. What has to change is every reference. That means the import and the implements clause here, plus the casts in AdPosterListener, CollectClickListener, LikeClickListener and LoadRetryListener. The activity itself and anything else referencing the old name probably need a look too. The real check is that the project compiles with no lingering VideoDetailPresenter2 references. A test would only need to confirm that the presenter is still an instance of the interface.